The stats screen tests check figures by looking for a joined string of every text in a section, labels included, such as "|Won|1|Tied|1|Lost|1|3 matches|". These assertions break whenever a static label is reworded, translated or moved, even though the numbers are still right. They can also pass when a value lands in the wrong field, as long as the sequence happens to appear somewhere in the section. I want the team, totals and per-player assertions to check each figure against the specific view that shows it, in a fixed order, with labels ignored.

Right now the test helper texts(view) flattens every TextView under a section into one pipe-joined string, and the assertions use contains on that string. The expected values therefore include static labels like "Won", "Tied", "Lost", "Played" and "Assists". The tests depend on those label strings and on their exact position between the numbers. A contains check also says nothing about which view holds which number. In the performance-by-player case, the assists are even checked by a separate contains on "|Assists|2|", which only shows that the sequence appears somewhere in the content.

I plan to add an overload to Screens, texts(View parent, int... ids). It reads text(parent, id) for each id in the given order and joins the results with the same leading and trailing pipes as texts(view), so the expected strings stay easy to read. With this, each assertion can become an assertEquals over named ids: wonMatches, tiedMatches, lostMatches and graphics for the team section, and selection, playedGames, wonMatches, tiedMatches, lostMatches and assists for performance by player. The Beto check becomes a single assertion. I could have called text(records, id) once per field, as other lines in this test already do, but one joined assertEquals keeps each check on one line and gives a readable failure message.

text casts the found view to TextView, so every id I pass has to resolve inside that parent. Otherwise the test fails with a null pointer or a cast error, which is acceptable because it points straight at a layout mismatch. I assume graphics is a TextView holding "3 matches", since the old assertion showed that string in the team section. The totals-by-player assertions in StatsFragmentTest stay on contains: the rows there repeat per player and have no label noise.

PlayerStatsTest uses the same label-laden pattern for its totals and by-team sections, so I am switching it too, including minutesPlayed and goals. The expected numbers must stay exactly what the old strings encoded. The change should only make the assertions stricter, not change what the app is expected to show.